Several switch branches in the callback and runnable classes read a static field or companion into a local that is never used, for example CameraHelper.handler and FirebaseMessaging.l. The imports exist only for those reads. This dead code makes the branches harder to read and ties the classes to types they do not need. Clean it out without changing what any branch does.

In MessagingSyncAction, case 1 assigns FirebaseMessaging.l to a local Store that nothing reads. It then takes the instance under the FirebaseMessaging.class lock and calls b() on it outside that lock. The default branch only copies CameraHelper.handler into an unused local before returning. Those two locals are the only reason Handler, Store and CameraHelper are imported. I'm deleting the locals and their imports. The rest stays as it is, including the synchronized block and the point where b() is called. One caveat: reading a static field can trigger class initialisation. Probably nothing relies on that here, since the same class is loaded anyway by the synchronized block, but it is worth a quick check.

The same pattern shows up elsewhere, so I'm cleaning those places too. In DispatchRunnable's default branch there is an unused CameraHelper.handler local. In MultiListener, several cases copy ExerciseHistorySyncManager.INSTANCE or PostFragment.Companion into locals that are never used. In OwnerActionRunnable there are unused AndroidComposeView, AndroidViewHolder and Actual_androidKt reads. Each of these gets dropped along with any import that is left unused. Tests should show that every variant still calls the same target in the same order, and that variant 0 in OwnerActionRunnable still opens and closes its trace section.